Loading a group's member list converts the server's member records into the app's own member model through `Transformations.map` with the `androidx.arch.core.util.Function` callback. That map-with-Function form is probably no longer available in the lifecycle library version the project wants to use. The group member list should keep loading and converting exactly as before, without depending on that helper.

Right now the group member lookup in `GroupTask` builds a `LiveData` of `Resource<List<GroupMemberBean>>` from the network-bound resource. It then passes that to `Transformations.map` with an anonymous `Function`. The function builds a `GroupMember` list when `input.data` is non-null, leaves it null otherwise, and rewraps it with the same status, message and code. The problem is the dependency on `Transformations.map` with the arch `Function` type, which probably breaks once the lifecycle artifacts are upgraded.

I'll make the conversion explicit. I'll create a `MediatorLiveData`, add the source with an `Observer` whose `onChanged` does the same conversion, call `setValue` on the result, and return it. This is roughly what `map` does internally, so values only flow while the result is observed, same as before. I'd rather do this than add an extra dependency just for a helper. The null-data path has to keep yielding a null list with the status passed through. A null `input` would still fail as it does today, so I'm not changing that.

The `Function` and `Transformations` imports go away, and I should check whether any other `Transformations.map` callers need the same treatment. A test should pin down that the fields map correctly, that status, message and code pass through, and that null data stays null.